The game fragment drives the palette through a vocabulary that the palette controller does not offer. It expects to hand over and read back the palette views and board session, check whether the palette is ready or shown, and enable, disable, lock for animated boards, toggle the hint, mark the picker shown, and pass slide offsets. None of this exists on the controller yet, so the fragment cannot drive the palette. The controller should accept these calls and map them onto its existing panel behaviour.

Today PaletteController has its own names for everything. It holds `colorEvaluator` and a `slidingPanel` gated by `touchEnabled`, and keeps a `paletteVisible` flag. Its behaviour is spread across `lockPanel`, `hideOverlay(boolean)`, `applyPanelSize(boolean)` and `updatePanelHeight(float)`. The overlay path re-enables touch only when `touchEnabled` is still set, so a locked panel stays locked. I could rename the internals to match the fragment, but that would disturb every existing caller and that logic. Instead I keep the internals and add thin members under the fragment's names. Each method only forwards: `disable` locks the panel and hides the overlay, `applyAnimatedMode` locks the panel and shrinks it so the hint stays hidden, `showHint` and `setSlideOffset` pass straight through, and `setPickerShown` sets both `paletteShown` and `paletteVisible`. `argbEvaluator` is the same instance as `colorEvaluator`.

There are edge cases. `activate` must set `touchEnabled` before touching the panel, so that a later overlay show does not re-lock it. `setInteractive` only flips the flag and does not touch the panel. The view and session fields are plain public fields that the fragment probably fills in, so I still need to check that they refer to the same objects the controller uses internally. `BaseButtonController` and `PaletteItemView` get matching entry points alongside this. Tests should check that after `disable` the overlay cannot unlock the panel and `activate` can, that `setPickerShown` keeps both flags equal, and that the two evaluators are the same instance.